Deserializing XML and building PUT/POST requests with our helpers hands back a general type, so every caller has to cast the result by hand. That is noisy and only fails at runtime on a mismatch. The helpers should return the type the caller asked for, so the casts can go.

Right now `createPut` and `createPost` hand a fresh `HttpPut` or `HttpPost` to `completePutOrPost` and cast what comes back. The response-handling code does the same with `XmlSerializationUtils.deserializeFromXML(..., resultClass)`, casting to `T`. Other places, such as the PC-Lint report parser, cast the result to `FlexeLintResultTag` or `PcLintDocTag`. All of these casts exist because the helpers do not carry the type through. I want `completePutOrPost` to be generic over the request type it receives and returns. I also want `deserializeFromXML` to return the type of the class it is given. Then the compiler checks the result and the casts can be dropped at every call site.

The byte-array branch still needs its `(T)` cast, because `EntityUtils.toByteArray` has nothing to do with `resultClass`. For the XML branch to compile without a cast, `resultClass` probably has to be a `Class<T>`, which still needs a look. I'll go through the remaining callers of `deserializeFromXML` in the other modules and remove their now-redundant casts. A test should check that `createPut` and `createPost` still return requests carrying the serialized entity and matching headers. It should also check that deserializing returns an instance of the requested class.